The adapter code still casts mContext to Context before passing it to GlideApp.with and DLMActivity.with. The same kind of leftover casts sit across the adapters and models. The casts should go so the code reads cleanly and stops raising redundant-cast warnings, with behaviour unchanged.

In ClassifyItemListAdapter's view holder, the bind step loads the thumb with GlideApp.with((Context) mContext), and the click step opens CreedDetailActivity through DLMActivity.with((Context) mContext). HomeAdapter and CityAdapter already pass mContext with no cast, so its declared type probably satisfies both calls already, and the cast only adds noise. I drop it in both places. The placeholder, the "title" and "creedId" extras and the target activity all stay the same.

This is part of a wider cleanup of casts the compiler doesn't need. Elsewhere that means the getItem casts in the adapters, the response.data casts in UserModel and HttpModel, and a float cast in GlideRoundTransform. Nothing here needs a new test. A build without redundant-cast warnings is the real check, plus a manual look that thumbs still load and a tap still opens the detail screen with the right extras.